The class that extends BouncyCastle's ASN1ObjectIdentifier is named `cancel`. That name says nothing about what the class is, and it reads like a verb or a cancellation handle. The result is misleading declarations such as the `first` field in writeTypedList, the parsing code that relies on an instanceof check, and the lookup helpers that return these identifiers. Please give the type a name that says it is an ASN.1 object identifier, and update every reference and doc comment to match. Behaviour must stay exactly as it is.

In writeTypedList the optional leading element is typed as `cancel`, and so is the matching constructor parameter. The parsing constructor takes a cancelAll source, reads position 0 through resolveItem, and when that element is an instance of `cancel` it stores it in `first` and moves on to position 1. According to the other class's javadoc, `cancel` is only a thin subclass of ASN1ObjectIdentifier, and its constructor simply passes the identifier string to super. Anyone reading "optional first (cancel)" would assume it has something to do with cancellation. The class doc and the parsing-order doc repeat that misleading wording.

I will rename the type to AsnObjectIdentifier. Then the declaration, the instanceof check, the cast, the constructor signature and the javadoc example that lists the four elements all say what the element really is. I considered leaving the type alone and only adding comments, but the misleading name would keep spreading through the code. I will not go as far as renaming the static fields in AuthResultLookup (cancelOne and so on) or its pickCancelA/pickCancelB selectors right now. I will change their types and rewrite its class comment, and leave those member names for a separate cleanup so this rename stays mechanical.

Because the class moves to a new name, every import and usage across the project has to change with it. Some of those files are outside writeTypedList and AuthResultLookup, and each one still needs to be checked. Nothing at runtime should change: the instanceof branch still matches the same single class, and the n-counting logic stays as it is. A test should build a four-element source that starts with an AsnObjectIdentifier and confirm that `first` holds it and the size check passes. It should also cover a source whose first element is not an identifier, to confirm that `first` stays null.